Uploading a program goes wrong in two ways. Temperatures with two or more decimals reach the device with the wrong value. Segments after the loaded ones are not all cleared to zero, so stale data from an earlier program can stay on the device. Both should be fixed.

Today, when a temperature string contains a decimal point, `CargadorPrograma` multiplies the parsed value by `10*dec[1].length()`. That only works for one decimal digit: "12.5" becomes 125, but "12.55" becomes 251 instead of 1255. The factor has to be ten raised to the number of decimal digits. A product like 12.55 × 100 can land just under the whole number in floating point, so I round it rather than let it be cut down later. Strings without a point keep the plain parse.

The zero-fill loop starts at `datoACargarP.length` and runs while `i < 23 - datoACargarP.length`. That subtracts the length twice. With ten loaded segments only indices 10 to 12 are written, and from twelve loaded segments on nothing is cleared at all. The bound should simply be 23. The reading side now treats the segment with no following block as the last one, condition 4. That should probably be checked against what the zero-filled tail looks like when read back. Tests should pin down the values for "12.5", "12.55" and a whole number, and that every index from the loaded count up to 22 gets five zero words.